When a doctor reopens the base-info profile page, for example to refill after an audit rejection, the bank card and bank name fields come up empty even though those values were saved. Submitting without picking a gender also crashes the page. Both fields should be prefilled, and no gender should simply read as "not given".

In `initDisplay`, the bank fields are read from SharePreferUtil under the keys "etBankCard" and "etBankName", which look like view-id names. Other fields use plain keys such as "fullName" and "gender". The values are probably stored under "bankCard" and "bankName", which would explain why the reads come back empty. I still need to confirm where these are written. I'll switch the reads to those keys and leave the other fields alone.

`getInputSex` looks like it returns null when neither radio button is checked, but it can't. The inner conditional mixes 1 and null, so its type is Integer. The outer one mixes the int 0 with that Integer, so Java unboxes it, and the null throws a NullPointerException. Making the first branch `Integer.valueOf(0)` keeps the whole expression boxed, so null comes through.

Tests should cover the refill flow showing the saved bank card and name, and a missing gender returning null without a crash.